LockSettings carries three pass-through accessors, getOpenLock2, getPassword2 and isFirstOpen2. Each one only returns getOpenLock, getPassword or isFirstOpen. The pattern screen, the lock overlay, the app list, the security-question screen and a notification comment all refer to the "2" names. A reader can easily assume these are separate settings. The duplicates should go, and every caller should use the single real accessor. Lock, unlock and first-run behaviour must stay exactly as it is now.

In KeyboardActivity, the "2" accessors drive the unlock path. getOpenLock2 decides whether to blank tv_note_b and which branch onPatternComplete takes unless doMode equals getDoModeOne(). The drawn pattern is compared against String.valueOf(getPassword2()), and onResume checks isFirstOpen2. onBackPressed calls getOpenLock2 and discards the result. Every one of these just returns getOpenLock, getPassword or isFirstOpen, so the two names describe one piece of state. That is the confusion I want to remove.

I could instead keep the wrappers and mark them deprecated. That still leaves two names for the same value and invites new callers to pick the wrong one. I'd rather delete the three methods from LockSettings and point every call site at the underlying getter. Each replacement returns exactly what the wrapper returned, so behaviour does not change. That includes the bare getOpenLock call in onBackPressed, which stays as a no-op read, and the isFirstOpen call in SettingQuestionActivity.onResume. The getter has no visible side effects, so I leave those calls alone and don't clean them up here.

Deleting the methods makes the compiler find every caller. That means SettingQuestionActivity, LockAppListActivity (firstStart and the onStart check), and AppLockActivity, where the companion reference also needs to read AppLockMonitor.Companion to compile. The doc comments mentioning password2 and getOpenLock2 need new wording too. Tests should pin down four things. First, a correct pattern unlocks when the lock is open and doMode is not getDoModeOne(). Second, a wrong pattern shows pattern_wrong in the Wrong display mode. Third, AppLockActivity finishes and clears unlockPending on a match. Fourth, LockAppListActivity records firstStart before markLockOpened.